A stream reference in a pattern exposes only its tuple handle, so pattern code has no way to learn what the stream is called. We want to get that name: a stream's own name, or an input port's default name (input1, and so on). Stream templates need it so that a stream with no explicit alias is still known by that name.

InputStreamRef holds only a TupleItem and hands it back through getTupleItem. Its equality depends only on that tuple handle. The new StreamTemplate wants to fall back to the stream's name when no alias is given, and it should not have to inspect the tuple item's runtime type itself each time. So I'm putting a name accessor on the reference. If the item is an InputPort it returns getDefaultName(); otherwise, if it is an Item, it returns getName(); for anything else it returns null. The InputPort check comes first because an input port's default name (input1, ...) is how a pattern refers to it. I'm assuming a port would also match the Item check, though I still need to confirm that. Equality stays keyed on the tuple handle only. The name is derived and does not take part in it.

A null name is possible. StreamTemplate already turns a null alias with no stream name into a TypecheckException that asks for an AS name. Tests should cover a stream, an input port, and a bare tuple item that yields null.